When WeChat delivers a second answer to the callback activity while that activity is still open, the app acts on the first answer again. It does not act on the new one. A mini-program result that arrives this way is lost. The open entry should handle whichever answer arrived most recently. The Robolectric tests need a way to deliver a fresh answer to an activity that is already running, so this behaviour can be pinned down.

In WXCallbackActivity, the code path that receives an intent still calls handleIntent(getIntent(), this). When a new intent arrives through onNewIntent, getIntent() most likely still returns the original launch intent, so the stale response gets parsed and dispatched a second time. The fix is to pass the intent that actually arrived to handleIntent. The surrounding code already has that intent in a local variable, and the activity's own comment says the WEIXIN API must be initialised before that call, which it still is.

The test helper WeChatHost.answer currently does everything in one step: it sends the response and builds and sets up a brand new activity. That helper cannot feed a second intent to an existing controller. I'm splitting out a send method that only drives the SDK and returns the intent the device was asked to start. answer then builds on top of send. I copy the intent with new Intent(...) because the SDK probably fills the same intent object again on every send, so two sends would otherwise alias each other. The new test sets up the entry from a share response, calls newIntent with a mini-program response whose extMsg is "0000", and asserts that exactly one result is posted and that it carries "0000". That confirms the new answer is the one handled and the old share response is not replayed.